Several identifiers in the status and saved-file code are misspelled or misleading, and that makes the code hard to read and search. Examples are the static directory field `fileDirecoty` and the list `imageChackingDownload`, which holds the recent status files whose names already exist in the saved folder. The same kind of problem turns up in a few other places, such as an interstitial-ads counter, a table-creation string, a favourites query method, an adapter constructor parameter and a height variable. I want these names corrected or made descriptive, with no change in behaviour.

In this fragment, the `status == 5` path stores the WhatsApp status directory in a static field named `fileDirecoty`. It returns the list early if that directory is missing, is not a directory, or lists null. It then keeps the files that pass `RecentStatusFileFilter` for the current time. It collects every file whose name matches an entry in `getSavedDir()` into `imageChackingDownload` and removes those from the list. Neither name says what it is. The first is a typo, and the second hides the fact that it holds files present in both the status and saved folders.

I am only renaming: `fileDirecoty` becomes `fileDirectory`, and `imageChackingDownload` becomes `commonFiles`, since it holds files common to both folders. I am not touching the logic. The early-return condition, the nested name comparison, and the handling of a null `listFiles` all stay as they are. The same field name and the same collection loop also appear in the saved-files fragment and in the utility class. That class has its own static `fileDirecoty` and an `interstialAdsCounter`. I rename those in the same pass so the spelling stays consistent. The field is package-visible and static, so I still need to look for any other reference to the old names, or the build breaks.

The rename also covers the public `getAllFavSmsIds`, which becomes `getAllFavIds`, and the public `interstialAdsCounter`. Every caller of these has to be updated. A test should confirm that the status list still excludes files already in the saved folder and still returns empty when the directory is missing. Behaviour should stay identical to before.